The click listener that opens a rank category names its parameters misleadingly. The constructor argument is called `requestlistener` and the clicked view is called `menu`, though it is any tagged view. Readers get confused. Clearer names are wanted with no change in behavior.

Today `OpenRankClickListener` stores a `RequestListener` that arrives as `requestlistener`. Its `onClick` receives the clicked view as `menu`, reads a `RankEntry` from that view's tag, and launches `RankPagerFragment` with the entry's category key and the listener's `lotteryKey`. It launches only when the tag and its category are both non-null. The name `menu` suggests a menu item. In fact this is any view carrying a `RankEntry` tag. The all-lowercase constructor parameter is also awkward next to the field it fills.

I am renaming the constructor parameter to `listener`, which matches the field, and assigning it through `this.listener`. I am also renaming the view to `v`, the usual `View.OnClickListener` convention. The null checks, the cast and the launch arguments stay the same. The sibling listeners, `TagClickListener` and `BannerClickListener`, get the same treatment so the package reads consistently. No test changes are needed. Any existing test should still show that a view tagged with a `RankEntry` that has a category triggers the launch, and that a null tag or null category does nothing.